Several screens read and write stored app data with property syntax, such as the user, config, locale, payment types, governorates, notification token, first-launch flag and the about, rules and policies pages. The local data holder only offers get/set functions for these, so those callers do not compile. Both styles should work with the same storage behind them. Logging out should be able to clear the stored user by setting it to null.

Today the companion object of LocalData exposes each stored value only through function pairs such as getUser/setUser, getConfig/setConfig and getIsFirstLunch/setIsFirstLunch. Code written in property style, like reading LocalData.user or assigning LocalData.config, has nothing to bind to. The AppConfigViewModel accessors are also becoming properties, so property syntax is clearly the direction callers are taking. I can't drop the functions, though, because other callers still use them. So I'll add a var for each value that delegates to the existing function. That keeps a single code path to storage.

A property named user compiles to JVM accessors getUser/setUser, which clash with the existing functions. I'll give each accessor a distinct @JvmName. isFirstLunch is the exception: its accessors come out as isFirstLunch and setFirstLunch, which don't collide with getIsFirstLunch/setIsFirstLunch, so it needs no rename.

The existing setters take non-null values, so null handling needs a decision. For user, null should mean logout, so I'll delete the "user" key from Hawk, but only when Hawk.isBuilt(). For config, payment, govs, token and the pages, a null assignment is ignored. isFirstLunch treats null as true. Tests should check that each property returns the same value as its function, that setting user to null clears the stored user, and that assigning null to isFirstLunch stores true.